The theme chooser in the face selector has three problems. When there are no themes, opening it crashes with an out-of-range array read while it works out the current theme's page count; it should show no pages instead. After an unlock, the visible sticker pages get their lock state from the currently selected theme rather than from the theme each page belongs to, so locks can show on the wrong stickers. And the theme source's accessors for theme count and current theme index have names that describe something else, which misleads anyone reading the chooser. The accessors need names that say what they return.

ChooseThemeFragment asks ThemeInfo2 for two numbers, through methods called registerStorageReceiverIfNeeded and registerSystemDialogReceiver. The code here treats their return values as the theme count and the current theme index; a comment even has to say so. I'm renaming them on the interface to getThemeCount and getCurrentThemeIndex, and updating the four call sites here: countAllPages, reloadThemePager (two), and the view setup. Implementers of ThemeInfo2 and any other callers elsewhere in the project still need a look so they follow the rename.

The crash comes from this: countAllPages sizes themePageArray to the theme count, and the page-count step then indexes it with themeIndex without checking. With zero themes, or an index at or past the count, that read throws. I'm guarding only the upper bound, taking 0 pages when themeIndex is not below themePageArray.length, since "no theme, no page" is the case I need. A negative index would still fail. I'm not adding handling for that here, so it stays open.

The lock refresh loops over the cached page fragments and splits each position into a theme index and a page-in-theme with splitPageIndex. It then ignored the first part and passed the fragment-wide themeIndex to getPageColors. Any page from a neighbouring theme got the wrong theme's lock types. Using indexes[0] makes each fragment read its own theme. A test should check three things: a chooser with zero themes loads with a page count of 0; after an unlock, a cached page from a theme other than the selected one shows that theme's lock state; and the count and index seen by the chooser match what the ThemeInfo2 implementation reports.